The Browser's set of video URLs is called downloadedUrls, but it holds videos that have been offered for download on the current page, not ones actually downloaded. The name misleads readers. It should say what the set really tracks, and behaviour should stay the same.

In Browser, showDownloadOptions strips the query from the URI and adds the result to downloadedUrls. If the add fails, the video was already offered on this page, so no dialog is shown. This matters because shouldInterceptRequest fires once for every range request of a single video. The page clients clear the set in onPageStarted. Nothing in this logic means the user actually downloaded anything, since they may just dismiss the dialog. The field comment already talks about videos "already offered", so a name like offeredUrls matches both the comment and what the code does.

This is a pure rename. The public field is read from outside Browser, so both BrowserWebViewClient and BrowserPageClient must clear the renamed field in onPageStarted. Any other references probably need a search too. The behaviour should stay the same, so a test can pin it: repeated URIs that differ only in their query bring up one dialog, and starting a new page allows the video to be offered again.